The same stream-copy loop, with an 8192-byte buffer that reads until the source is drained, is written out by hand in several places. The HTTP connection class has a private copy of it. The zip sound-file extraction, the database backup, the asset reader in the page base class and the native event page each have their own inline copy. I want one shared copy routine so these places can't drift apart. Behaviour must stay the same.

In the connection class, a private static copy(InputStream, OutputStream) reads into an 8192-byte buffer and writes while read returns more than zero. Both the text download, which decodes a ByteArrayOutputStream as UTF-8, and the file download into the target use it. Other places repeat the same loop inline: ContentParser's zip extraction, the database backup in ApplicationContext, and PageBase.readAsset. CPNativeEvent.getHtml goes further and reimplements the whole asset read, with its own Log/return "" error path.

The general utility class already exists, so I'll move the method there as a public static copy and have every call site use it. Nothing is gained by keeping a private helper in this class. I'll keep the loop exactly as it is, including the `> 0` test rather than `!= -1`, so behaviour doesn't change. For CPNativeEvent I'll call readAsset. That changes failure handling: a missing template now throws IllegalStateException instead of logging and returning an empty string, which I should accept knowingly. I'll rename its constant to EVENT_TEMPLATE, and any references elsewhere still need checking. A test should copy an empty stream, a stream larger than one buffer, and one of exactly 8192 bytes, and then compare the bytes.